CommonDialog is configured through many overlapping entry points: setup, setupFull, setOneButton, setTwoButton, setAlert and setConfirm. Each uses different parameter names for the same things: text, buttons and callback. Call sites are inconsistent and hard to read or maintain. The wanted outcome is one small, consistently named dialog API used at every call site, with no change to what users see.

In this click handler, cases 3 and 4 build a dark-mode confirmation for deleting a bookmark. The target is a ContentListFragment in one case and a FileDetailFragment in the other. Each call goes through dialog.setup with btnText, btnCancelText and callback, passing ConfirmAction(8) or ConfirmAction(9), and then calls dialog.show(false). The two-button confirm path across the codebase is being unified into showDetailedDialog, whose parameters are btnOkTitle, btnCancelTitle and onDialogCallback. One-button notices move to showGravityMessage. Since these two dialogs have OK and cancel buttons, showDetailedDialog is the right target, not showGravityMessage. I only rename the method and its arguments. The mode, the message string, the ConfirmAction codes and show(false) all stay as they are.

The rest of the project has to move too. MultiActionClickListener, ReviewListFragment and PlaybackController use the same renamed API, and any remaining callers of the old setup variants probably need a search before the old methods can go. One thing I still need to check is whether the ok callback fires only on the delete button, as before. A test should confirm that tapping delete triggers ConfirmAction with code 8 or 9, and that tapping cancel does not.